When a push notification with an image arrives, the big-picture notification builder relies on the deprecated v7 appcompat NotificationCompat and a cast. Rich image notifications should be built with the standard NotificationCompat builder, like the rest of the code, so they keep working as the support libraries move on.

The image-notification path in HumaraShopMessagingService builds its notification with android.support.v7.app.NotificationCompat.Builder, written out by its full name. It then casts the result of the whole setter chain, ending in setContentIntent, back to that same v7 type. The style passed to setStyle is already the plain NotificationCompat.BigPictureStyle, so one builder chain mixes two NotificationCompat families. The v7 builder is deprecated in favour of the v4/core one, and that mix plus the cast is what keeps this code fragile. I'll declare the builder as the plain NotificationCompat.Builder, which is probably already imported because BigPictureStyle uses it. The cast goes away because the chained setters return that builder type. The title, small icon, auto-cancel, sound and content intent stay as they are.

Other files probably change with this, most likely the Gradle support-library dependencies, and those need a look to make sure the v4/core NotificationCompat stays on the classpath once appcompat's v7 class is gone. The remaining uses of the builder further down, such as the build and notify calls, should still compile against the non-v7 type. A test should check that an image payload produces a notification with the big-picture style, the large icon, the sound, and the content intent set.